The more-apps test helper that fetches an account's app list waits only until the list is non-empty. When an account legitimately returns no apps, it cannot tell the answer arrived, and slow responses can outlast the wait. It should reliably wait for the callback's answer.

Today `fetch` sets `down_MainActivity.appList` to a fresh `ArrayList`, enqueues `doGetAppList(account)` with an `AppListCallback`, and sleeps 50 ms at a time, up to 100 times, while `appList.isEmpty()`. This treats "still empty" as "not answered yet". An account whose list is empty therefore always runs out the full wait, and a test checking for an empty result passes by timing rather than by the callback. Also, a response slower than that bound gets cut off.

The callback probably assigns a new list to `appList` instead of filling the one I put there. So I keep a reference to the list I install, `before`, and wait until `appList` is no longer that same object. That catches any answer, empty or not. If the callback fills the existing list in place, or leaves it alone on failure, the loop still runs to its bound, so I need to check that class. I raise the bound to 600 iterations, matching the longer wait in the error-log upload test. A test should show that an empty result is seen as an answer.